Two Home tests in the registration suite each build their signed-in user by hand: a fresh mobile, a server user with a made-up email and password, then a sign-in. The setup is repeated, noisy and hides the intent. Each test should simply ask for a signed-in user with a given name.

Today homeTitleChangesTheDeliveryLocation and homeMenuSwitchesTheLanguage each call newMobile, then server().store().createUser with a mobile, name, email, password and true, then signIn with the id, mobile and name. Neither test cares about the email or password. The name only matters for what Home may show. Other suites already get their user from a shared newUser helper in AppTest. The cleaner route is for these tests to go through that helper with the name, not to keep a local copy of the recipe.

I need to confirm that AppTest offers a name-taking newUser, and add one if it does not. It must create the user with the same final flag and sign in as signIn does, returning the id. The location test keeps the returned id for later checks. The language test drops it. The tests themselves should still pin down the location change and the language switch, with nothing about the user details.